The audio tests do not yet cover a voice attachment on a note, played from the note itself. A user who records a voice memo gets it attached to a note. When they open that note from the main list, they expect a play control to appear and work, a playback bar to show, and the button to turn into a pause icon. Playback should end when they leave the note. Nothing guards this path today, so a regression in loading, enabling or playing the attachment could ship unnoticed. A test that drives this from opening the note is wanted.

The existing NoteAudioTest covers the note audio editor, the audio list dialog and NoteAudioPlayer start and stop on their own. Voice attachments work differently. VoiceAttachmentManager.attachVoice links a stored voice transcription file to a history entry, and PreviewActivity is supposed to show a play button for it (voice_attachment_play) along with a playback bar (voice_playback_bar). None of that is checked from the user's side, so I want one end-to-end test at the activity level instead of another unit test on the player.

To set it up, I sign in as a fresh user, audio_user2, so state doesn't mix with the earlier test. I create a note with NoteSaver.createNoteAt and put a small dummy WAV into the test server's file map under a voice_transcription key. Then I attach it using the server's fileUrl, and I assert that attachVoice returns true so a failed attach fails loudly instead of later on a missing view. I open PreviewActivity with the same extras the main list probably passes, index 0 and historyId, built from an Intent through Robolectric.buildActivity.

The play button probably appears only after the attachment resolves off the main thread. Clicking it at once would be flaky, so I poll up to 50 times. Each round idles the looper with TestHost.idle and sleeps briefly, and it re-finds the view until the button exists, is enabled and is VISIBLE. After the click, I assert two things. The playback bar must be visible, and the play button's drawable must be created from ic_voice_pause, which I check with shadowOf on the drawable. That pins down the visible state change, not some internal flag. The imports this needs are Intent, View, ImageView, RuntimeEnvironment, shadowOf, PreviewActivity and VoiceAttachmentManager.

Last, I pause, stop and destroy the activity so playback is stopped when the note is left. That keeps a player from leaking into later tests. The teardown doesn't assert that playback stopped; it only exercises that path.